The lecture group-chat test cannot run right now. It depends on the app's real application class, which does not compile yet, and it assumes that signing in by itself starts the IM session. The test should run under a plain Android application instead. Its setup should do what the real application does at startup and after a login: prepare routing, statistics and the network layer so the session cookie from login is kept, then start IM for the signed-in user. That way the test can still check that the teacher's text appears in the chat and the conversation list.

Today ImGroupChatTest starts the stub server, takes the application from RuntimeEnvironment, and calls LoginApi with the demo mobile account. It then waits for TIMManager to report a login user, on the belief that signing in starts the IM session. That belief only holds when the real application class is the one Robolectric builds. That class is UniApplication, and it does not compile yet, so the test cannot get past setup. Even if it could, no code path in the test starts IM.

I plan to run the test against a plain Application through @Config. Then the test does not depend on UniApplication at all. I could repair UniApplication first, but that blocks this test on unrelated work. I could also make LoginApi start IM, but that would push application wiring into an API class just to suit a test. So the setup does by hand the parts of startup these calls need. UbbTestRuntime.install(app) prepares the runtime, Router gets init(app), UmengStatistics.init() runs, and NetworkManager gets a delegate. After the login, ImSessionManager.init is called the way the application's doInitIM would call it. Its user-id supplier reads UserManager2's user id. The arguments I have no use for are passed as null or a supplier that returns null, and 100 is passed through. The wait on getLoginUser stays as it is.

The delegate matters most. The login sets a session cookie, and the IM identity request later has to send it back. So a small nested delegate keeps cookies in a list. It appends them in saveCookies and returns the same list from loadCookies. The other methods do as little as possible. isLoggedIn returns true, shouldSkipAuth, handleFailure and isWhitelisted return false, and rewriteUrl passes the URL through. postTask runs the task straight away, so nothing waits on a looper. isSuccessful returns false. I still need to check how NetworkManager uses that answer, so the login and identity calls are not treated as failures. saveCookies never replaces an existing cookie, which is fine for a single login but would pile up duplicates if a later response resent the same cookie. getCacheDir2 returns null, and I need to check that nothing these calls touch writes to a cache directory.

Other code probably has to compile before this test does. The API classes are moving to typed BaseApi and DataApi with typed decodeResponse. I also need to confirm that UbbTestRuntime, Router, UmengStatistics, HttpStatusException and SyncCancelable resolve under the unnamed package with the signatures I use.

The test itself should still pin down what it did before. After login and IM start, TIM reports a login user. The teacher opens the lecture's group as the episode list does and sends a text. That text then shows up both in the chat and in the conversation list. If the cookie is not kept, the IM identity call should fail, and the wait on the TIM login user should make that visible.